Skills configure targeting profiles and damage sources through a tangle of near-synonymous calls: setTargeting used for both filter and ordering, setTargetFilter, setSelector, addCondition, setSorter, addHitListener, addEffect, and others. This is confusing and error-prone. Each skill should express "filter" versus "pick" and listener registration one consistent way.

In TabbigailTrapSkill, clearPrimaryTargeting calls primaryProfile.setTargeting twice. The first call passes TargetSelector.inBounds, a filter, and the second passes TargetingPresets.descendingScore, an ordering. The comment notes that the second setTargeting call follows the in-bounds call, so one overloaded name is carrying two different meanings. I split them into addFilter for the bounds condition and setPicker for the ordering. With separate calls the filter-versus-picker distinction no longer hangs on call order. I keep the existing comment, because the call order is unchanged.

refreshChained adds a TabbigailTrapListener to secondaryDamageSource through addHitListener. I switch this to addListener to match the other skills. The listener is still added on every refresh, as the comment says. Any duplication this causes stays as it is today and is out of scope here.

The same renames have to go through every skill that uses the old names. The profile and damage-source classes probably also need these entry points, and that still needs checking. A test should pin down two things. First, the profile filters to in-bounds targets and picks by descending score. Second, the trap listener fires on secondary hits.